In MirrorPreviewActivity, the parameter of extractFrame is named imagePath, but the method reads a frame from a video. The doc comment has to spell out "takes the video's path" to make up for the wrong name. The signature should say what it accepts, so callers and readers are not misled.

Right now extractFrame(String imagePath) builds a MediaMetadataRetriever, calls setDataSource with that path, and takes getFrameAtTime() with no time argument, which picks a representative frame. It then releases the retriever and returns the bitmap. The doc comment opens with "Takes the video's path" only because the parameter name suggests an image. A MediaMetadataRetriever data source is a media file, so the name is simply wrong. I'll rename the parameter to videoPath and update the setDataSource call to match.

Once the name carries the meaning, the first sentence of the javadoc is redundant, so I'll drop it. I'll keep the note that getFrameAtTime() may return null and that an unreadable video also gives null. That null behaviour is the useful contract for callers. A parameter rename in Java does not affect call sites, so nothing else needs to change, and the behaviour stays the same, so no new test is needed.